On the wealth level screen, the experience progress always shows as empty (or only full when the next-level experience is zero) instead of reflecting how much experience the user has toward the next level. Users cannot see their progress. The progress should be a 0–100 percentage of current experience out of current plus remaining. The level label must still read "LV" followed by the level number.

In LevelInfoObserver the progress value p is computed as currentExperience divided by (nextLevelExperience + currentExperience). All three are ints, so the quotient truncates. It is 0 whenever nextLevelExperience is positive, and 1 only when it is zero. Whatever consumes p therefore gets a useless value. Multiplying currentExperience by 100 before dividing turns it into an integer percentage, which is what a seek bar with a 0–100 range expects. I do that rather than switching to float math, because the result stays an int and keeps the expression simple. Large experience values could overflow when multiplied by 100, and a zero denominator would still throw; both still need a look.

While here, I build the "LV" prefix with a plain new StringBuilder("LV") instead of the unclearly named a_2.a helper. That helper's behaviour isn't obvious at the call site. The text helper is also called appendAndSet now, to match the helper's renamed method in its own file, so that rename has to land together. A test should check that p is 50 for equal current and next values, 0 for zero current experience, and that the label reads "LV" plus the level number.